The sorting comparators in this class do almost all of their work through two helpers whose names, d_2.l and L_2.g, say nothing about what they do. One of them lives in an audio package with no link to sorting. Anyone reading a case cannot tell whether it compares values, how it treats nulls, or what value it reads from a view. The comparisons should go through well-known standard library calls so each case can be checked by reading it. Every kind must keep its current ordering, including the reversed kinds and the ones that depend on how ties and nulls are handled.

Right now `compare` switches on `this.kind`. Most cases box two values and pass them to `d_2.l`, which is imported from `androidx.media3.common.audio`. Case 22 reads a float from each view through `L_2.g` and puts larger values first. Some cases choose their order by which argument they pass first. Cases 1, 2 and 15 and the default case pass `second` first, so those kinds sort in reverse. Case 27 always compares the constant 2 with itself. A few cases skip the helper and use plain subtraction, `Long.compare` or `compareTo`.

The problem is readability and a dependency that points the wrong way. A comparator that sorts files, companion ads, charsets and map entries should not depend on a class in an audio package, and the names `l` and `g` tell a reader nothing. The same class's `A` method is also called in several ad request builders to get default shared preferences. Those call sites move to `PreferenceManager.getDefaultSharedPreferences`, so this file is one step in removing `d_2` from the places that use it.

For comparisons I plan to use `ComparisonsKt.compareValues`. It takes two nullable `Comparable` values, treats null as less than any non-null value, and otherwise defers to `compareTo`. That matches how every call site already passes boxed values. I am not switching each case to `Integer.compare`, `Double.compare` or similar primitive calls. That would touch every case, unbox values that might be null, such as the `Map.Entry` keys in cases 23 and 24, and make it harder to keep behaviour identical. For case 22 I plan to use `ViewCompat.getZ`, which returns the view's z. I still need to confirm that `L_2.g` returns that value and not only elevation. The `U_2.a` lookup stays, so its import stays too.

Edge cases depend on matching `d_2.l` exactly. With `compareValues`, Float and Double values follow `compareTo`, so NaN sorts above everything and negative zero sorts below positive zero. Booleans in case 9 put false before true. Case 27 keeps returning 0. Case 0 boxes `lastModified()` into `Long`. Before relying on all this, I need to check that the old helper was also a null-safe `compareTo`. If it treated nulls or NaN differently, the orderings in cases 15, 23, 24 and 26 would change. Case 28 still throws, and the comment in case 22 about NaN comparing equal stays true because those are raw float comparisons.

Beyond this file, every other use of `d_2` and `L_2` in the project needs the same treatment. After that I can check whether `d_2` is still needed at all. The Kotlin standard library is already on the classpath, since the neighbouring files are Kotlin, so `kotlin.comparisons` needs no new dependency.

A test should sort a small list for each kind and pin the order. Ascending order for kinds that pass `first` first, descending for cases 1, 2, 15, 17 and the default, and highest z first for case 22. It should also check that case 9 puts the false value before the true value and that case 27 returns 0 for any inputs. Sorting entries with a null key under case 23 should put the null key first. Float and Double values should include NaN and signed zeros, so that any difference from the old helper shows up.